The next-edit prediction prompt runs the current file contents straight onto the "contents of the file" header line, with no line break around them. The instruction block also ends without a blank line. The model should see the file as a cleanly separated block.

Right now the prompt builder appends history.after directly after the header text, which ends with something like `contents of the file "/src/A.kt":`. The first line of code sticks to the colon. Whether a newline follows depends on whether the file itself ends with one. The closing instruction sentence, "...stop generation here.", is also followed immediately by the format section, with no separating blank line. Both make the prompt harder for the model to read. It could even misread the file's first line as part of the header.

I'll wrap history.after in a leading and a trailing "\n" and end the instruction string with "\n\n". I could have put the newline inside the header's trimIndent string, but trimIndent strips trailing blank lines, so an explicit append is more reliable. The existing test asserting the contents substring needs to expect the newline after the colon. A test should pin that exact separation.